In the chat friends screen, loading friends again leaves earlier requests that onDestroyView never cancels, because each load replaces the tracked client. After results arrive, the "no results" text can also stay on screen over the list. Loads should be cancelled together on teardown, and a populated list should hide the empty message.

Right now loadFriends builds a new MyHttpClient on every call and stores it in httpClient. onDestroyView cancels only whatever httpClient holds at that moment. So if a second load starts, probably on paging or a refresh, the first client is orphaned and its request can still finish after the view is gone. Its callback would then touch the destroyed views. I'll create the client lazily, only when httpClient is null, so every load shares it and one cancel covers them all. That also lets me keep the doc comment on loadFriends accurate. I still need to check whether onDestroyView nulls httpClient afterwards, and whether a cancelled client can be reused if the view comes back.

The second issue is in the branch that first attaches the adapter. It shows recyclerView but never hides noResultsText. If an earlier empty response showed that text, it stays visible over the list. I'll set noResultsText to GONE in that branch. A test should cover two things: an empty response followed by a non-empty one hides the text, and a single cancel stops every pending load.